The marriage planner screen's click, dropdown and share handling is moving into separate listener classes, which are shared with the home, vacation and PPF planners. Those listeners cannot reach this screen's input, result and option values as plain fields, and they have no way to trigger its back navigation. The share flow also has nowhere on the activity to record the values of the last share. The marriage screen should expose the same shape the other planners now do, so the shared listeners can drive it.

Today SpiCalMarriageActivity keeps its state in ordinary Kotlin `var` properties: the defaults such as defaultMarriageYears and defaultAdjustValue, the inputs (rateInput, yearsInput, emiInput), the results (maturityValue, totalInvestedValue, totalEarningValue), and the dropdown selections. From Java these are reachable only through generated getters and setters. Its companion object holds the calculation helper that returns a Triple, but nothing lets outside code call onBackPressed on a given instance.

The sibling screens settle this by marking their shared state `@JvmField` and adding a static back helper to the companion. I'll do the same here. I'll add `@JvmStatic onBackPressedHelper(instance)`, which simply calls instance.onBackPressed(). I'll annotate the fields the listeners touch with @JvmField. I'll also add the share fields the others carry: principalAmount, expectedReturn, frequency, investedAmount and estimatedReturn, plus a selectedOption defaulting to "No" next to selectedFlag. Making every property public with getters would also work, but direct field access matches the new home and vacation activities, so a listener can treat all of them the same way.

I'll leave loanInput, emiValue, interestValue and the adjusted values as they are, since the listeners don't appear to need them. Annotating them later costs nothing. The selectedMarriageYears and selectedAdjustValue defaults must still match entries in their dropdown lists, as the existing comment warns. The listener classes and any layout wiring still need a look to confirm they use exactly these field names. A test should check three things: the helper triggers back navigation, the new share fields start empty, and selectedOption starts as "No".